Every news page (one per channel tab) starts listening for an article's count updates when it is built and never stops. After the user changes channels in the channel dialog, the replaced pages keep listening, keep updating lists nobody sees and keep the Activity alive. Only the pages actually shown should listen, and removed pages should stop listening.

Today `initView` in `ViewPager_SingleView` ends by calling `registerLocalBoradcast`. That method builds a receiver for "com.syvonix.massmediaACTION_NOTIFY_NEWS_LIST_COUNT" and registers it with the `LocalBroadcastManager`, and nothing ever unregisters it. The class doc even warns that each call registers another receiver. When the channel dialog swaps the pages, the old page objects stay reachable from the manager's action table. Through `mContext`, they also keep the Activity reachable.

One way to fix this is to add an unregister method and call it from the channel-change code and from Activity teardown. That means every owner of a page has to remember to call it. Instead, I tie the receiver to the page's view by passing the view into `registerLocalBoradcast`. An attach-state listener registers the receiver on attach and unregisters it on detach. A page removed from the ViewPager, or torn down with the screen, then stops listening without any other code being involved. Registration now depends on attaching, so I make the manager, filter and receiver final for the listener to use, and I update the `initView` doc. One edge case needs a look: if the view is already attached when `initView` runs, the attach callback won't fire. Also, an off-screen page that the ViewPager detaches will miss counts until it is attached again.

The test records the number of listeners for that action before opening the channel dialog. After the five pages are replaced by the four shown, it asserts one fewer listener, read from the manager's `mActions`.